The console device the app tests drive cannot reach much of the app. Tapping a word fails when it is a link inside a text, or a button drawn by Compose. The screen printout leaves out Compose content and links. Typing and tapping never move focus the way a finger does, and nothing can be long-pressed. Services the app starts never run, and their notifications never show, so they cannot be tapped. A WebView page cannot be inspected or redirected. Dialog detection also looks unreliable. The aim is to drive and see all of these from the console and from tests, as on a real device.

Today `Device.tap` calls `find(what)` and climbs to the nearest clickable ancestor before calling `performClick`. A word that exists only as a `ClickableSpan` inside a `TextView`, or only as a Compose semantics node, is not a view with that text, so the tap fails. `type` just calls `setText` on the `EditText`, and nothing moves focus. The screen printer walks only the `ViewGroup` tree, so a Compose root appears as an empty view. Compose lookup does exist, but it is private to `FamilySettingsScreens` and carries its own copy of the visible-view walk. Started services are never drained from the shadow application, so a foreground service and its notifications never come to life.

For `tap`, I switch to `findAll(what).firstOrNull()` so a miss can fall back instead of failing. The fallback searches the text views of each window, topmost first, for a link span whose covered text contains the word, and calls its `onClick`. Failing that, it finds Compose nodes showing the word, climbs parents to the first one with `SemanticsActions.OnClick`, and invokes that action. If neither is found it errors with "no view … on the screen". I move `composeNodes` into `Device` and make `all` public so the family settings screens can drop their copies. The shared version also matches content descriptions, and with a null text it returns every node that shows a text or content description. Content descriptions are often the only label on an icon button, so I want them found and printed too.

Focus gets a small `touch` helper. If the view is focusable in touch mode and takes focus, the focus moves to it. Otherwise whichever view held focus under the same root is cleared, unless that view is the one touched. Both `tap` and `type` call it first, so focus-loss validation and keyboard-driven logic run as they would on a device. For long presses I add `hold`. It dispatches a real DOWN at the view's window location plus an offset (the view's centre by default), advances the clock by the given milliseconds, then dispatches UP. Real events are better than `performLongClick`, because gesture detectors and Compose pointer input only react to touches.

For services I hook `followServices` into the start of `followActivities`. The shadow hands back the newest start first, so I reverse the list, as the activity code already does. Each intent is recorded in `startedServices`. A service is built and created on its first start, then gets `startCommand` with a start id that counts up across starts. Services the app stops, or that stop themselves, are destroyed and forgotten. Every newly active notification is printed once with its title, text and action titles. A set of `Notification` objects stops repeats across settles, and an updated notification is a new object, so it prints again. The `notification` command sends the content intent or the named action's intent. It also cancels the notification when `FLAG_AUTO_CANCEL` is set, because sending a PendingIntent by hand does not do that.

`dialogOf` calls `getWindowCallback` by reflection inside `runCatching`. It probably does not resolve on the root view classes the window list returns, so it silently yields null. Reading the `mWindow` field and taking its `callback` is more direct. I still need to check that the field is present on the roots Robolectric gives us. The printer adds `[link …]` marks to text views and walks Compose semantics under any `RootForTest`. The console's help line needs the new commands `hold`, `page`, `redirect` and `notification`. `page` prints the WebView's last loaded URL. `webPage` and `redirect` still need a look to confirm how they pick the page.

Tests should cover these cases. A link-only word gets tapped. A Compose button gets tapped by its text and by its content description. Typing into a second field clears focus from the first. A hold longer than the long-press timeout fires the long click. A started service prints its notification once. Its action fires, and an auto-cancel notification disappears after it is tapped. The family settings tests should still pass on the shared `composeNodes`.